The PTP/IP logging helper is called `Logger2`. The name says nothing about what it is for, and it reads like a leftover second copy. Callers across the codebase, including the SDIO operation factories, should refer to a PTP-specific logger by a descriptive name, with logging output unchanged.

Right now `SdioGetAllExtDevicePropInfoOperation.create` imports `Logger2` from the ptpip utility package and calls `Logger2.logValues(startFrom)` before it builds its params array. The same pattern appears in other parsers and operation factories: `InitFailPacket`, `MarkerLabel`, `StorageIdSet`, `GetObjectInfoRequest` and more. The only problem is the name. `Logger2` hides that this is the PTP/IP value logger, so I'm renaming the class to `PtpLogger` in the same package. I considered keeping `Logger2` as a deprecated alias, but that would leave two names for the same thing, so I'm renaming outright.

The method stays `logValues` and every argument list stays as it is, including the `labelName.toString()` call in `MarkerLabel`. That means behaviour should not change at all. Every import and call site has to move together or the build breaks, including files I'm not editing directly. I'll grep for any remaining `Logger2` references. The compiler is the real check here. If a test is wanted, it only needs to confirm that `create` still produces params of 1 or 0 followed by 1.